The search box hint in the search screen should show the search icon next to "搜索 话题、干货、理财". Today the icon's resource ID is hardcoded, and that number can change whenever resources are added or rebuilt. The icon could then vanish or turn into the wrong picture.

Right now initData builds the hint with Html.fromHtml, and the img tag's src is the literal "2130837766". The imageGetter probably parses that string back into a drawable ID. The number is an aapt-generated value, not a stable identifier. Any new or removed drawable can shift it, and the hint would then show some other image or fail to load. The fix is to concatenate R.drawable.icon_search into the src attribute. The HTML string and the imageGetter contract stay the same, so the resolved ID always matches the current build. I still need to confirm that icon_search is the drawable the old number pointed to.

The same hardcoded-ID pattern appears elsewhere. MyFragment builds a res:// URI for the default head image, and FirstInstallActivity does the same for four guide images. Those should switch to R.drawable references together with this one. A test should check that the hint's image span resolves to the icon_search drawable.